The feedback form's page class does not build or behave correctly against the standard Android support library. Its broadcast setup and teardown hang on short, unclear method and class names rather than the real fragment lifecycle and broadcast manager, and it reads resources from a package the app doesn't use. The rating, reset and navigation receivers should be active while the form is on screen and stop when it leaves, so hosting apps get a working form.

Today FormActivity overrides u() and v() and, in each, gets a context through j().getApplicationContext(). It then calls f.a(context).a(...) three times, once for each of the rating, reset and navigation receivers and their filters. I can't tell what those names are meant to bind to. The base class FormActivity2 is moving to extend android.support.v4.app.Fragment and to override onCreateView, with getChildFragmentManager and LocalBroadcastManager in place of the unclear names. Against that base, u() and v() would probably never be called by the framework, so the receivers would never register.

The natural fit is onResume and onPause. They pair up, so every registration has a matching unregistration, and nothing is delivered while the form is in the background. onStart and onStop would also pair, but they would keep receivers alive while the form is partly hidden. The existing comment says the filter actions must match the strings the senders use, so I leave the filters and receivers alone and only change how they are attached. I keep using the application context, as the current code does, and reach it through getActivity(). The R import has to point at com.ixvoza.android.R to match FormActivity2 and FormPageFragment.

Other classes in the package, such as FormActivity2 and the pager and page fragments, need the same treatment, or the package won't compile together. A test should host the fragment in an activity and drive it to resumed. It should then check that a local broadcast on each filter action reaches its receiver, and that after pausing the same broadcasts have no effect.